Requesting storage permissions crashes when it happens after the activity has started, for example from a button click, because the request can currently only be set up early in the activity's lifecycle. Permission requests should work at any point while the activity is alive.

Right now `requestStoragePermissions` builds its launcher with `activity.registerForActivityResult`. That call is tied to the activity's lifecycle and refuses to register once the activity is at least STARTED. So any request made in response to user interaction throws instead of showing the permission dialog. One fix would be to make callers register up front in `onCreate`, but that changes the API and breaks the one-call shape of this helper. Instead I register directly on `activity.activityResultRegistry`, which accepts a registration at any time as long as I supply a key.

The key has to be unique per call. Repeated or overlapping requests must not replace each other's callbacks, so I build it as "storage_permissions_" plus a random UUID. Registering on the registry gives no lifecycle-driven cleanup. The returned Closeable therefore has to unregister the launcher, and I'll confirm it still does. A random key probably means a result that arrives after the activity is recreated is dropped. I'll accept that, but I want to note it.

Tests should check three things. A request made after the activity has resumed must not throw. Two requests in a row must each get their own result. Closing the returned object must unregister the launcher.